There is no working way to sign in. A user who types a username and password should be checked against the stored accounts. If they match, the user lands on the home page. If they do not, the user stays on the login page and sees the message "Usuário ou senha inválidos". The wiki needs a known user per session.

Today UserMBean's init sets up the paged user list and loads users, but it never prepares a Usuario for a login form to bind to. Nothing in the bean checks credentials or records who is logged in. So init should also set usuario to a fresh instance via create(). Then the form's username and password fields have something to fill.

The login action should encrypt the typed password with factoryCriptography and look the user up with usuarioService.findByNomeAndSenha. The stored password is probably kept encrypted, so I compare encrypted forms rather than decrypting stored values. If no user comes back, I add an error through the shared MessagesController and return null so the page re-renders. If a user is found, I put it in the session map under "user" and reuse goHome(). The tests should check that admin/12345 reaches a page whose path starts with /pages/home. They should also check that a wrong password shows the error message and leaves the login:entrar button on the page.